The POI marker icon use case no longer fits the params and cache it relies on. It still reads a "cheapest" flag and calls an old cache lookup name. It should key the icon cache lookup, the fetch and the store on type, selected and favorite, so markers keep their right state.

Today GetPoiBitmapDescriptorUseCase first asks localDataSource for a cached descriptor via getPoiBitmap with type, cheapest and favorite. On a miss it runs getPoiBitmapUseCase with a PoiBitmapParams built from those same three values, converts the result and stores it with putPoiIcon. PoiBitmapParams now carries selected instead of cheapest, and GetPoiBitmapUseCase destructures type, selected and favorite. So this file no longer lines up with its neighbours. The lookup should use getPoiIcon, to pair with the existing putPoiIcon. I also need to pass params.selected in all three places and update the comment that names the cache key.

I keep this a rename rather than adding a separate cheapest key. The fetch side only understands selected, so reads and writes have to agree on that second flag, or the cache hands back icons in the wrong state. GetPoiBitmapUseCase's declared base type changed too. Its result handling here probably still needs a look. A test should check two things. A cached hit for a given type, selected and favorite set skips getPoiBitmapUseCase. A miss stores the descriptor under that same set.